On the split, speed and volume preview screen, moving the pitch bar also changes playback speed: the preview speed jumps to whatever pitch value is picked, so a speed chosen earlier is silently lost in the preview. Pitch should change only pitch and leave the current speed alone. Separately, this screen reaches the player, the data source, the range seek bar callbacks and the ad view through short names whose meaning is unclear, which makes changes like this one risky. The screen should read in terms of the player and ad APIs it actually uses.

Right now the pitch bar's change handler scales the progress, shows it in pitchText, stores it in pitch, and then calls applyPlaybackParams(pitch, pitch). That helper builds the player's playback parameters from a speed and a pitch argument, so every pitch move also sets speed equal to pitch. A comment above the call even documents this reset. The speed bar keeps its own value, so the preview stops matching what the user picked as soon as they touch pitch.

The fix is to pass the screen's current speed as the first argument, applyPlaybackParams(speed, pitch). That keeps the one helper as the only place parameters are built. I could read the parameters back from the player and swap only the pitch, but the screen already tracks speed itself, and using that value keeps the preview tied to what the controls show, even when the player is null and the helper does nothing. Before relying on speed, I still need to check what it starts at before the speed bar is first moved. If it starts at zero and not one, a pitch move would stall or reject playback, which is worse than the current bug.

The other half of the work is readability. The activity uses the player through methods like d, Y, F0, J0, l and C0. It uses the data source and bandwidth meter through r, p and b0, the range seek bar through U, T and listener interfaces with a single method a, and the ad view through a, c and d. I am replacing these with the named types and calls they correspond to: SimpleExoPlayer built by ExoPlayerFactory with a DefaultTrackSelector and DefaultLoadControl, an ExtractorMediaSource fed by a DefaultDataSourceFactory, setPlayWhenReady, seekTo, setVolume, setPlaybackParameters, getPlayWhenReady and release. The ad view gets destroy, pause and resume, and the range bar gets setMinValue, setMaxValue, OnRangeSeekbarFinalValueListener and OnRangePointChangeListener. The video item becomes VideoItem. Behaviour should not move. The abandoned extra track selector, the raw-progress volume call and the Long casts in the range callbacks all stay as they are.

PlayerListener needs care. Several callbacks currently forward to static helpers on r0, which look like the interface's default bodies. Implementing Player.EventListener, I forward those to Player.EventListener.super and leave the others empty. The ended-state branch, case 4, still seeks to 0 and pauses. The error callback stays empty. I have to make sure every override matches a real method of the interface version in use, including the two onTimelineChanged overloads.

In onCreate the interstitial call on VideoAllInOneApplication moves to showInterstitialAd. I need to confirm that method exists on the application class with the same guard and meaning, since a rename there is outside this screen.

For tests, the Robolectric split, speed and volume cases cover that the screen still opens, splits a 6 s clip into two files of about 2 s and 4 s, and renders speed and volume output. For the pitch fix specifically, a test should set a speed, then move the pitch bar, and check that the player's playback parameters keep that speed while carrying the new pitch. It should also check that the saved output uses both values.